The chat-room system message screen (ChSystemActivity) shows nothing usable. Its list cannot display any YuliaoCirBean entry, because the adapter never creates rows. Each message's title and content should appear in the list, so users can read the system messages they receive.

In ChSystemActivity the RecyclerArrayAdapter<YuliaoCirBean> returns null from OnCreateViewHolder. Once data arrives, the list has no view holder to bind, so entries cannot show and the RecyclerView probably fails. The adapter already has a no-more footer wired through setNoMore with R.layout.view_nomore. Only the row itself is missing. I'd rather not design a custom item layout for this. The platform's android.R.layout.simple_list_item_2 gives two stacked TextViews, text1 and text2, which fit a title over a content line. MessageOfficeActivity is getting the same two-line treatment.

So I return an anonymous BaseViewHolder built on that layout and fill text1 with data.title and text2 with data.content in setData. A null title or content would just leave that TextView empty, which is acceptable. The code needs the TextView import. A test should load some system messages and check that each row shows the expected title and content text.